Several spots in the data loaders and the index selection carry pointless "+ 0" terms in their arithmetic, for example in the path-group and formation parsers and in the image-loading code. These add noise and make readers wonder whether an offset was meant. The code should read cleanly without changing behaviour.

In PlaneView, the path-group loader computes the first line offset as 0 + (header[1] + 3). loadFormations computes number[1] + 3 + 0. The switch that maps types 3 through 5 assigns index = type + 0. Each of these adds zero, so the values are just header[1] + 3, number[1] + 3 and type. The asset loader in another file indexes imageFileNames with ids[i] + 0 in the same way. None of these zeros does anything. They only invite the question of whether a real offset was lost, so I want to drop them everywhere the same pattern appears.

I'm removing the zeros rather than turning them into named offsets, because nothing suggests a non-zero offset was ever intended. Integer addition of zero cannot overflow or change the type, so there are no edge cases. Parsing the same path and formation data, and loading the same images, should give results identical to before. A regression test comparing parsed layers and formations from a fixed byte array would pin that down.